The search screen's overflow menu items take their close-menu callback wrapped in a Kotlin internal Ref holder. That is odd to read and does not fit normal Compose patterns. The items are also private, so the search bar composable that will host the menu cannot use them. The menu items should take a plain callback, be usable across the search presentation package, and keep their current behaviour.

Right now SearchMenuItems is private and receives setShowMenu as a kotlin.jvm.internal.Ref.ObjectRef holding a (Boolean) -> Unit. Both clicks call setShowMenu.element(false). The playable toggle flips changePlayableState first and then closes. The history item closes first and then calls deleteSearchHistory. The Ref lets each click read whatever setter it holds at that moment. Compose already handles that: the setter from a destructured mutableStateOf always writes the same remembered state across recompositions. So the holder adds indirection, plus a dependency on a compiler-internal type, and gives nothing for it.

I'll take setShowMenu as a plain function, call it directly, drop the Ref import, and reword the doc comment. I'll make the function internal so the new SearchTopBarContent can pass its setShowMenu straight into both OverflowMenuAutomaticClose and SearchMenuItems. ClearSearchInputAction needs to become internal for the same reason. The order of close and action in each click stays as it is. The history item should still appear only when there are last search keywords and the keyword is empty. A UI test should check that each item closes the menu and fires its view-model call.